Across the contact-picking screens, activity request codes are bare numbers: 81 for selecting a contact card through search and 43 for opening user details. Each launch must match its result check by hand, and a mismatch silently drops the picked contact. The codes should be named in one shared place so that launches and checks cannot drift apart.

Today ContactListActivity starts SearchActivity with startActivityForResult(intent, 81). Its onActivityResult accepts a contact only when requestCode equals 81, resultCode is RESULT_OK, and data is non-null. A comment even warns that the two 81s must agree. The same literal is repeated in ContactLabelActivity, OrganizationActivity and several launches in ContactFragment, which start on behalf of getActivity(). The adapters use 43 for UserDetailActivity. Any typo or renumbering in one spot breaks the pairing with nothing to flag it. I'll point every site at shared constants in cn.rongcloud.rce.ui.IntentRequestCode: SELECT_CONTACT_CARD_BY_SEARCH and VIEW_USER_DETAIL. I prefer that over per-class private constants, because fragments launch through their host activity and the code must be the same across classes.

The constants have to keep the values 81 and 43. They need to be compile-time ints so they work as switch case labels in OrganizationActivity. Behaviour must stay identical. In ContactListActivity a cancelled search still leaves the list open. The other activities still finish the flow even when data is null. The comment about 81 should probably be reworded. Other files still need a look for leftover literals. A test should check that a search result with RESULT_OK and data still reaches the contact handling here.